The main screen's navigation stack does not compile or restore against the newer Decompose release the project is moving to. That release expects stack configurations to be serializable. The permissions component's completion callback has also been renamed. The main screen needs to build and save or restore its stack again, the same way the root component does after the upgrade.

In DefaultMainComponent, childStack builds a stack from navigation. It starts at MainComponent.ChildConfig.PermissionsScreen and handles the back button. When permissions are done, it replaces the current child with VideoChatScreen(userId). The upgraded Decompose API expects a serializer for the configuration type. The root component is moving to the same pattern, with a serializer argument and @Serializable on its sealed ChildConfig. I follow that pattern and pass MainComponent.ChildConfig.serializer(). This probably means MainComponent.ChildConfig and its subclasses also need @Serializable, and I still need to check that. PermissionsComponent's callback is now named onPermissionsGranted instead of onFinished, so I rename the argument here. The lambda body stays exactly as it is.

A test should check two things. The stack should survive a save and restore while sitting on VideoChatScreen with the same userId. Granting permissions should still replace PermissionsScreen with VideoChatScreen rather than pushing on top of it.